The coupon selection collector calls its Kotlin runtime checks through opaque helpers on `vk.c_2`, such as `c_2.R1` and `c_2.I`. Readers cannot tell which check runs. These call sites should use the standard Kotlin runtime check names, matching the other collectors and views being converted, so the null-binding behavior reads plainly. Behavior must not change.

In CouponSelectCollector, the type-0 branch reads `couponSelectView.binding` twice. Each time the binding is null it calls `c_2.R1("binding")` and then `throw null`. After reading `featCouponDiscountPrice` it calls `c_2.I(featCouponDiscountPrice, "featCouponDiscountPrice")`. The arguments and the call positions match the Kotlin uninitialized-lateinit and non-null-expression checks, and the sibling files map the same helpers that way. So I swap `R1` for `Intrinsics.throwUninitializedPropertyAccessException` and `I` for `Intrinsics.checkNotNullExpressionValue`. I also replace the `vk.c_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not adding my own null checks or Java exceptions. Keeping the Kotlin intrinsics leaves the exception types and messages exactly as the runtime produces them, and it stays in line with the other converted files. The `throw null` after each uninitialized check stays, because the Java compiler does not know the intrinsic always throws. I should check whether anything else in this file still uses `c_2` before I drop that import. A test should pin down that a null binding still throws with "binding" in the message. It should also check that the discount view is set to visibility 0 when `couponData` is present and 8 when it is null.